When I pick labels for a project's charts in the browser's settings, the choice is lost once that browser window closes. The next browser I open for the same project shows the default labels again, so I have to choose them every time. The chosen labels should be kept for the project, under its name, so that any later browser for that project starts with my earlier choice already selected. Cancelling the labels dialog should keep whatever was chosen before.

Today the analysis window test opens a browser only once. It runs SelectionAction on the main window, takes the first value the chooser offers, and waits for a JFrame whose model is a BrowserPanel.Rows. It then checks that the first row holds the catalogue's source and that there are two rows, and closes the frame. Nothing in it reopens a browser, so it cannot show whether a setting made in one browser carries over to the next. The fix for remembering the label choice probably lives in the settings action and wherever per-project preferences are kept. That code still needs a look, so here I only pin down the behaviour.

To open a browser twice without copying the chooser handling, I move that sequence into a browse() helper that returns the frame. The row assertions stay in the test. A second helper presses the browser's MainWindow3.SettingsAction entry and waits for a JDialog that contains JRadioButtons. That is enough to find the labels dialog without depending on its title or layout.

The choice is meant to be kept under the project's name, so the test first gives the project the name "analysis". An unnamed project probably has nothing to store the choice under. The test must not pass just because the default happens to be selected. So it selects index 1 if the first button is already selected, and index 0 otherwise. It does this on the event thread with invokeAndWait, then answers OK and closes the browser.

It then opens a fresh browser and the labels dialog again, and asserts that the same index is selected. It leaves by answering CANCEL so that the stored choice is not touched, and closes the frame. This pins down three things: the choice survives closing the browser, OK stores it, and a new browser reads it back. Checking that Cancel discards a change would take a further round-trip that this test does not make.